The purchase click handler in the image generator reaches the offline case through a cryptically named helper. It also dismisses a dialog field that the screen is renaming and retyping. I want the no-internet path to read clearly and to track the screen's new purchase dialog, with unchanged behaviour.

Right now ImageGeneratorClickListener handles a purchase tap in two ways. If there is no qualifying network, it calls z_2.O(screen), and the nearby comment only says that this function "gets the screen". In every branch it then dismisses screen.pendingDialog. ImageGeneratorScreen is changing that field to purchaseDialog, typed as an AlertDialog instead of AppDialog, so the listener has to follow the new name. Otherwise it will not compile.

For the offline branch, I'll call ConnectionHelper.showNoInternet(screen). The screen already imports app.network.ConnectionHelper, so this puts the no-internet sheet with the other connectivity code and drops the unclear Y0 import. I should probably confirm that showNoInternet does the same thing z_2.O did, so the user sees no difference. It must also still skip starting the billing flow. The else branch should keep dismissing the dialog, and a null dialog stays harmless because of the safe call. A test should check that, with no network, the sheet appears, billing is not started, and purchaseDialog is dismissed.